Several classes in the com.syladex.fc package take their resource identifiers (attributes, view ids, layouts, styleables) from a class named R_2 instead of the app's generated R class. Examples are the theme activity base, the gender toggle view, the language navigation bar and the guess-it game view. That breaks the link between the code and the project's resources. Toolbar icon tinting, toolbar lookup and gender or colour lookups should resolve against the real resources again, so these screens build and behave consistently with the rest of the app.

In AbstractThemeActivityAppCompat, the tinting helpers take the toolbar icon colour from the theme. One of them chooses between toolbarIconSelected and toolbarIconColor based on whether the item is selected. initToolbar finds main_toolbar by id. All of these references go through com.syladex.fc.R_2, and the sibling classes GenderView, TextViewStruct, LanguageNavigationView and GuessItView use the same class. The R class that the build generates for this package is R. I can't say what R_2 is, and it should not be the source of these ids. The fix is to import com.syladex.fc.R and point every reference at it.

I could keep a local alias or a wrapper that forwards R_2 to R. That would leave a second name for the same resources and hide future mismatches. A straight rename is simpler. I need to catch every R_2 occurrence, including the initToolbar comment, so nothing still points at the old class. The behaviour should not change: the null checks on menu items stay, and initToolbar still throws NullPointerException if the layout has no main_toolbar or toolbarTitle is null. Other odd names in this file, such as d_2 and the r(back) call, are unclear to me. I'll leave them alone and look at them separately.

Other files also reference R_2 and change together with this one, so I will search the whole project for any remaining uses. A good check is that the module compiles with no R_2 references. After that, on a running app, the toolbar title should be set, menu icons should pick up the selected or regular theme colour, and the gender toggles should find their text views.